In ForgetPatternActivity, a successful pattern recovery calls a helper named as if it opens the main activity. The comment just above it says the create-pattern screen opens next. The name and its Javadoc ("Delay open main activity") mislead readers about where the user goes after recovery. They should describe what actually happens.

When recovery is confirmed, ForgetPatternActivity shows a Crouton confirmation. It then calls delayOpenMainActivity(1), which posts a Runnable through a Handler after the given number of seconds. The inline comment at the call site says it waits 1 second and then opens the create pattern activity. The method name and its Javadoc instead claim it opens the main activity. That mismatch is the whole problem, and I can't see anything wrong with the behaviour itself. I'll rename the method to delayOpenCreatePatternActivity, update its single call site, and reword the Javadoc to say it opens the create pattern activity after a delay.

I'm deliberately not touching the Runnable body or the delay. This is a naming cleanup, part of a broader pass that also renames MINUTE_2 and killLogThreads. The method is private, so I only need to search this class for other callers. No test should change behaviour. The existing tests just need to keep passing, and a check that recovery still lands on the create-pattern screen would guard the intent.